The ranking row models do not match the views they bind. BookRankingItemModel writes and reads a `realPos` field on BookRankingItem, and HomeBookRankingItemModel writes `realPos` and `showRankingNum`. The views instead keep this state in Kotlin properties named `position` and `showRank`. The models need to set and read those properties so the build works. Clicks and visibility events must report the position the row was bound with, and the rank badge must follow the model's flag.

BookRankingItem holds its row index in a plain Kotlin `var position`. Its click handler, set again on every bind, reads `book` and `position` when the click happens. BookRankingItemModel writes `view.realPos` in the full bind and in the diff bind, and the diff bind writes it in both of its branches, the second only when `realPos != that.realPos`. The visibility callback cases pass `view.realPos` along with TRUE or FALSE. Since `position` has no `@JvmField`, Java cannot reach its backing field and has to go through `setPosition` and `getPosition`. The fix is to call those accessors in all five places. I do not want to add a separate `realPos` field to the view. That would create a second copy of the index, and the click handler would never read it.

The same mismatch appears in HomeBookRankingItemModel. It writes `showRankingNum`, which should go through `setShowRank`, including the `false` fallback when the flag is unset. Its `realPos` write should go through `setPosition`. The models also call `setVisibleChangeListener` and `setFullVisibleChangeListener` on several item views whose listener fields are `@JvmField`, and those fields get no setters. Those views need explicit setters, and a few also need the bind-method names the models call. A test should bind a model with some realPos N and check three things: a click passes N to the listener, both visibility transitions report N, and rebinding with a different realPos updates the reported value.